On the tag-category detail screen, the child-category mask that sits over the content is sized by measuring the child grid with no height limit. It can come out taller than the screen and push the banner, sort bar and app rows out of place. The mask should fit on screen, so the banner and first child's apps stay visible and tappable.

In CategoryGroupResponse, the "Mask自适应高度" code measures activity.childGrid with an EXACTLY spec at the screen width. For height it uses an UNSPECIFIED spec of 0, then reads getMeasuredHeight to size the mask. With UNSPECIFIED the grid reports the full height of all its rows, however many child categories there are. That height can exceed the display. It probably also differs from how the grid would lay out once it is in the window.

I'll keep the width spec as it is. For height I'll use AT_MOST with the display's heightPixels, so the measured height is capped at the screen while short grids still wrap to their content. The display height is still larger than the real space under the bar, but it rules out the runaway case. Tests should check that the banner stays inside the window width and sits just below the sort bar. They should also check that tapping an app row in the list opens AppDetailActivity.